The text-drawing entry points, such as the public drawTextWithStyle, drawTextWithSize and drawTextAtPosition helpers and the graphics renderer and canvas drawing methods, all take a font argument whose type name, PdfFont3, says nothing about what the object is. Its numeric suffix makes it easy to confuse with the other font classes when reading or calling this API. I want this font-description type to carry a clear, descriptive name everywhere it appears in the text rendering path. Drawing and measuring must behave exactly as before, and only the type named in signatures should differ.

The static helpers in TextRenderer all take a PdfFont3 and only pass it along. The public ones, drawTextWithStyle, drawTextWithSize and drawTextAtPosition, fill in defaults and call dispatchDraw. drawTextWithStyle unpacks a FloatRect into x, y, width and height. drawTextWithSize and drawTextAtPosition use Float.POSITIVE_INFINITY for width and height, and drawTextAtPosition also passes a null context. dispatchDraw calls dispatchDrawFlagged with flagged set to false. That method reads graphics.getTextRenderingMode(), creates a new FontRenderContext2 when the context is null, and picks one of the private variants: drawLineText, drawLineTextAlt, drawLineTextPlain, drawStyledText, drawStyledTextAlt or drawTextSingle. Each variant builds an anonymous ItemDrawer and ends with drawer.draw(graphics, text, font, x, y, color, drawContext). None of them reads anything from the font itself, so the type appears only in signatures.

The problem is the name, not the behaviour. "PdfFont3" gives a reader no hint of its role. Going by the code in RecordRenderer, the object is built from a family name or font id, a size and a style, and is then swapped for another when the native font cannot display the glyphs. That suggests it describes a requested font to be matched against real fonts, rather than being a concrete PDF font. I am renaming the type to FontMatch, which says that, and changing every use that refers to it.

Java has no type alias, so the rename cannot be kept local. I could keep PdfFont3 as a deprecated subclass or a wrapper, but then two types would describe the same thing. RecordRenderer already casts with ObjectCast.castTo(workingFont.deepClone(), PdfFont3.class), and a parallel type would make casts like that fail at runtime when the two types get mixed. A clean rename keeps a single type and lets the compiler find every site. The cost is that it touches many files at once, so I will do it as one mechanical step without other edits mixed in.

Outside TextRenderer, several things have to follow. GraphicsRenderer has drawText, drawRotatedText, drawStringInRect and the private resolveFont and resolveFontFile. PdfGraphicsCanvas has its pen field and its overrides: drawString, drawStringAt, drawStringInRect, createPattern, createFont, and the measureString variants. Those overrides mean the abstract PdfGraphics signatures have to change in the same step. In RecordRenderer the local variables, casts and constructor calls need updating. The ItemDrawer.draw parameter probably takes this type too, and so does the resources getFont return type. I still need to check other subclasses of PdfGraphics and any reflection or string lookups that use the old class name.

Bodies stay as they are. The null check on font in GraphicsRenderer, which throws NullPointerException, stays. So do the places in PdfGraphicsCanvas that throw UnsupportedFeatureException, and the stubs that return null. The scrambled string arguments inside those calls are left untouched. The behaviour to keep includes the null-context path in dispatchDrawFlagged, the infinite-bounds defaults, and the flagged=false dispatch. These are easy to break by accident when editing signatures by hand.

The first test is simply that the whole project compiles with no leftover references to the old name. Beyond that, a test should render the same strings through drawTextWithStyle, drawTextWithSize and drawTextAtPosition under each text rendering mode, and check that the output matches what the current code produces. It should also exercise RecordRenderer's fallback path, where a font that cannot display all glyphs is replaced and deepClone plus castTo must return the renamed type without a ClassCastException.